The tools tab tests lean on fixed pauses before they assert, so they can pass or fail depending on how fast the stub server and the main looper answer. The OA check also reads the ticket from the page's start extra, but an intranet tool now gets its signed URL only after the intranet answers. That step belongs in the page the web view loads. Nothing covers 会议室, the native tool whose plugin has to be downloaded, installed and opened. I want these tests to wait for what they check, follow the real intranet flow, and cover the plugin path end to end.

Today each tools test clicks, calls `driver.settle` for a fixed time with no target activity, and then asserts once. For the tools grid, the banner and the red point on the add tile, that means one look after 3000 ms. For the full list it means one look after 1000 ms. If the server reply or the adapter update lands a little later, the assertion fails even though the app is right. The class also stops `StubServer` in an `@After`. I probably want the driver to own the server's lifetime, as the other job tests do, so each test stops worrying about it.

I'll replace the blind pauses with a named wait, `driver.until(description, condition)`, that polls the looper until the condition holds. The description gives the failure a readable reason. For the grid I fold the names, the banner visibility and the add tile's `new_badge` into one condition. `names(grid).equals(...)` comes first, so `grid.getChildAt(3)` is only reached once four tiles exist. For the saved order after reordering, I wait on the names. For the full list, I wait until the text I am about to click is on screen. `settle` stays where the test waits for a particular activity. Keeping a fixed wait but making it longer would only move the flakiness, not remove it.

The OA assertion reads `key_url` from the `WebActivity` intent and expects `http://portal.example/app/oa?ticket=`. Intranet tools now wait for the intranet to answer before the ticketed address is built, so the intent no longer carries it. What matters is what the `WebView` ends up loading. I'll find the `WebView` in the decor view and wait until `shadowOf(page).getLastLoadedUrl()` starts with that prefix. The canteen tool opened from the full list still arrives with its plain URL in `key_url`, so that check stays as it is. Its new-flag check becomes a wait, because the server may record the open a moment after the page starts.

`newFlag` declares `throws Exception`, so it can't be called inside the wait's lambda. I'll catch `IOException` inside it and rethrow it as `UncheckedIOException`. The request and the parsing stay unchanged.

The new test is for 会议室 as a native tool. The plugin host normally knows the plugin's start screen. Here the package manager plays that part: I register `com.example.meetingplugin.MainActivity` through `ShadowPackageManager` with a MAIN/LAUNCHER intent filter. The tool only takes the plugin path for employees. So before clicking, I wait until the tile is shown and the employee preference under `PrefKeys.isEmployeeKey` is true. The preference is read through `com.alipay.sdk.b.b.a`; that name is unclear, but it is what the app uses for the flag. After the click, I wait until the last intent in `driver.outside` has that component. Then I assert that `PluginManager.INSTANCE.getApkInfo` reports version code 3 for the installed plugin, which shows the served APK was the one installed. I need to check how `until` treats an exception, because `driver.outside` may be empty on early polls.

The sibling tests get the same treatment: the messages test drops its `tearDown` and fixed pauses and follows a message to its page. `HandOverTest` keeps only the typed-extra case, and `FakeLoginTest` sheds its network sign-in case. Where those scenarios end up still needs a look. Together the tests should pin down that the tools, banner and badge appear and that the OA page loads with a ticket. They should also pin down that the canteen tool loses its new flag, that the reorder persists, and that the meeting plugin is installed at version 3 and its start screen opened.